After the weight history or the workouts have been fully downloaded from the server, nothing clears the user's matching "should sync" preference. The app therefore keeps treating these as needing a full download. Those flags should be cleared once a download finishes, the same way the food log and band flags already are.

WeightPredictionDao already has single-purpose updates on preferences_user. setFoodLogSynced sets shouldSyncFoodLog to 0, and setBandEnabled sets shouldSyncBand to 0 after BandDownloadWork. Both take a userId. There is nothing like that for shouldSyncWeight or shouldSyncWorkouts, so the download workers have no way to record that those histories are complete. I will add two abstract suspend @Query updates that follow the same pattern. Each one gets a comment naming the worker that calls it: DataSyncWork for weight, and DataSyncWork plus DeviceWorkoutDownloadWork for workouts. A generic "set flag by column name" query is not an option, because Room cannot bind column names. Separate queries also keep each call site clear.

The DAO is abstract, so hand-written fakes such as the one in BandDownloadWorkTest need the two new overrides. Other fakes probably do too and still need a look. A test should seed preferences_user with both flags set to 1 and call each method. It should check that only the targeted column for that userId drops to 0, and that other users' rows are left alone.